Planar (separate-plane) TIFF images do not decode correctly through the planar region decoder. It feeds the tile grid the bits-per-sample value where the image width belongs, so regions are cut against the wrong geometry. It also goes to the TIFF image object for its segment tables, predictor setup and row converter in ways that do not match what the strip and pixel readers now use. Planar images, with or without a horizontal predictor, should decode into the requested regions with correct pixels. They should read the same offset and byte-count data and go through the same conversion path as the other TIFF decoders.

Right now the planar decoder builds its `TileGridByteProcessor` with `tiffImage.getBitsPerSample()` as the first argument, followed by tile width and tile height. That first argument is the extent the grid walks across. Handing it a bits-per-sample count means the grid thinks the image is 8 or 16 pixels wide, so any region beyond that is either never visited or is mapped to the wrong tile indices. This is the clearest functional bug. The pixel reader sets up its `TileGridProcessor` in the same shape, and its call moves to `getWidth()` as well, so I'm confident the image width is the intended value.

The other references in this class go to the image object in ways that are out of step with its sibling decoders. The strip decoder now takes its offset table from `getStripOffsets()` instead of digging tag 273 out of `getReader()`. The predictor there is created from `getInfo()`, and the row filter comes from `createConverter(...)`. The planar decoder still calls `getReader()` for both `Predictor.create` and `new Predictor`, reads `getTileOffsets()`/`getTileByteCounts()`, and asks for `renderTileRegion(...)`. I want this class to go through exactly the same accessors as the others. That way one source of truth describes where the segments live and how samples are converted. Without it, the planar path keeps drifting from the strip and pixel readers.

I'm choosing to align with the strip-offset and byte-count accessors rather than keep separate tile-named ones. The planar lookup already treats the table as one flat array holding every plane in sequence: `segmentsPerPlane` is the table length divided by `samplesPerPixel`, and plane `k` for segment `index` sits at `k * segmentsPerPlane + index`. The chunky path indexes the same table directly by `index`. Both work against a single combined table, which is what the offsets and byte counts provide for the other decoders. I'll keep the indexing arithmetic as it is and only change where the arrays come from.

A few details need to stay intact. Offsets and byte counts are masked with `0xFFFFFFFFL` so 32-bit values above the signed range don't turn negative. I'm keeping that masking on every read, in both the chunky and planar paths. The predictor condition remains `photometric == 6` with compression neither 7 nor 6. Only the source of the image description passed to `Predictor.create` and the `Predictor` constructor changes, to `getInfo()`. The chunky path passes `region.Clone()` to the converter, and the planar path passes `region` directly. I'm leaving that difference alone rather than guessing whether the converter mutates the rectangle. It probably deserves a look later.

The image type itself has to provide `getInfo()`, `getWidth()`, `getStripOffsets()`, `getStripByteCounts()` and `createConverter(...)`. The other decoders rely on most of these too, so their signatures need to agree. I still need to check the returned converter's type. This class calls both `decodeBuffer` and `decode` on the result of `createConverter`, assigned to `PixelDecoder`, so that converter must still offer both methods. I should also search for any remaining callers of `renderTileRegion` or the tile-offset getters that would be left stranded.

Tests should cover a planar image with several samples per pixel that is wider than one tile. That checks that regions beyond the first tile column decode and land at the right positions, which would have caught the width bug. I also want one run with a chunky layout and one with the predictor active under photometric 6, to confirm the predictor is still constructed and applied. A fixture whose segment offsets exceed the signed 32-bit range would confirm the unsigned masking still holds. Comparing the output against the same image stored in strip layout gives a straightforward pixel-exact oracle.